The drone list in the multi-frame view can crash when a row is bound for a position that no longer exists in the data map. Recycled rows for an unregistered drone also keep showing another drone's name. Binding should tolerate a shrunken map, and each row should show only its own drone's name.

Right now onBindViewHolder in PlaneListAdapter looks up the row with data.entries.elementAt(position). The comment says rows follow the map's iteration order and are read again at each bind. So if the map shrinks before the adapter is notified, elementAt throws and the list crashes. I will switch to elementAtOrNull and return early when nothing is there, because the next bind after the adapter is notified corrects the row anyway. The other option is to guard on the map's size. Using elementAtOrNull does the same check without walking the entries twice.

The name view has a second recycling bug. When mapDroneName has no Plane for the fcid, the text is left alone, so a recycled holder shows the previous drone's name. The background code already sets its value on every bind for this same reason. I will clear the text to an empty string in the else branch and update the comment to match. A test should bind a position past the end without a crash, and should check that an unregistered fcid gives an empty name on a recycled holder.